The reading settings sheet opened through ComposeUtils.showSurface takes its settings as an object of an unclear type, not as the reading settings (AjustesLectura) that it actually edits. Its content, and the content of the login/signup form and the chapter editor ("Editar capítulo"), are built from lambda objects whose names say nothing about what they draw. I want showSurface to take AjustesLectura directly, so callers and the sheet's recomposition path agree on one type. I also want those three bodies built from clearly named content blocks, with the screens looking and behaving as they do today.

Right now showSurface takes a d9 as its content, along with an m42 dismiss callback, a c42 container colour, the composer and flags. It null-checks the content, the dismiss callback and the container colour. When the changed bits say it must draw, it reads the AppPalette from ThemeColors.TYPOGRAPHY and calls jr3.a with the dialog container, text and scrim colours. The body of that call is a to1 lambda built from containerColor, effects, content and onDismissRequest. The sheet is really about reading settings, so the first parameter should be AjustesLectura. I expect the restart lambda in r3 to gain a kind 1 branch that re-invokes showSurface after casting its first field to AjustesLectura and passing Fn.updateChangedFlags(flags | 1). That cast only holds if showSurface declares AjustesLectura, so the signature and the restart branch have to change together. Every caller that passes a d9 today probably needs a look.

For the body I am moving to the multi-kind ComposeBlock, which other screens already build their sections with, for example kind 4 for the account rows in the settings screen. I am not keeping the separate to1 class. For the sheet that is kind 3, and for the auth form it is kind 5. The trap is argument order. ComposeBlock wants content, effects, containerColor and onDismissRequest for the sheet, whereas to1 took containerColor first. For the auth form it wants authState, effects, authFormState and onAction, whereas to1 had authFormState before effects. Swapping any pair would compile, because the fields are Objects, but it would fail at runtime with a cast error or quietly show the wrong values. So I am checking each call site against the kind's field reads.

The chapter editor body moves from eo1 to ChapterEditorContent. It keeps the same seven captures in the same order: effects, the resolved view model, tipoObra, launchGallery, context, uiState and launchPicker. The surrounding rg6.s call, the pending-operation indicator and the exit dialog stay as they are. The composable keys passed to l81.G (969600541, 597048338, -2003619639) and the flag constants stay the same, so remembered state keeps its slots.

A test should open the reading settings sheet with a real AjustesLectura and force a recomposition, so the r3 restart path runs without a ClassCastException. It should also check that the sheet still uses the palette's container colour and dismisses through the callback. For the auth form, it should cover login and signup mode, including that the forgot-password link appears only when not signing up. For the chapter editor, it should check that the gallery and picker launchers still fire.